The approximate database time can come out wrong when several threads call it at once. One thread can refresh the probe pair, the database time and the local time, while another is reading it, so the reader gets a mismatched pair. The result must always come from one consistent probe.

Right now the method checks whether the cached probe is stale. If it is, it writes lastProbeDatabaseTime and lastProbeLocalTime as two separate assignments with no locking. Then it returns lastProbeDatabaseTime plus the elapsed local time since lastProbeLocalTime. A concurrent caller can read the new database time with the old local time, or the other way round, and return a value that is off by about a whole invalidate period. The fields are probably static, since I lock on DatabaseTime.class; that needs a check.

I call getDatabaseTimeMillis before taking the lock, because the database module has its own locking and I don't want to hold a class-wide lock during a query. After that I publish both fields together inside a synchronized block. The final arithmetic reads both fields inside the same lock. Two threads may still probe at the same time; that costs an extra query and is harmless. A test should hammer the method from many threads and check that the results never jump by roughly a probe interval.